The clock-check methods in GreetingProbe (checkClockPulse, checkClockPace, checkClockFrame, checkClockPeriod) read the system clock again for each comparison instead of comparing one later reading against the first. The "time stood still" and "moving forward" outcomes can therefore come from different moments than the one that ruled out "time travelling", so the printed verdict does not describe one pair of readings. Each method should classify a single pair of readings, and the Javadoc on checkClockPulse should match that behaviour.

Right now each of these methods stores `before` and then calls `System.currentTimeMillis()` again inside the `<` test. If that fails, it calls it once more inside the `==` test. Up to three readings are taken, and the equality check runs against a value that was not the one just found to be not-less. Suppose the second read is 5000 with `before` at 5000, and the third read ticks to 5001. Then "Ok, time still moving forward" prints, even though the pair that was actually compared stood still. The reverse can happen too. The Javadoc on checkClockPulse already speaks of "further readings", which fits the current behaviour but not the intent.

The fix I want is to take one more reading into a local `after` and use it in both conditions. That way exactly two reads happen and the three branches split one value three ways. I'm doing this rather than nesting or reordering the tests, because any form that still calls the clock inside a condition keeps the race.

I'll apply the same edit to all four methods, because they are copies of each other, and reword the checkClockPulse Javadoc to "a further reading". ClockProbe, ClockSamples and DemoSuiteC share this pattern, so I'll change them the same way. Other files probably do too and need a look.

For a test, the clock would need to be injectable so the result can be checked deterministically. With a stub returning 5000 and then 5000, the method should print "Time stood still!" and read the clock only twice. A backward step from 5000 to 4999 should print the time-travelling line.